Dragging support currently only serves reordering project entries in the projects pane. It should become general enough to reuse elsewhere in the UI, such as for window-level dragging, without breaking how project nodes are dragged vertically within the projects list.

Right now ProjectNode's constructor passes its ProjectsPane straight to Util.makeDragableY, so the node itself is the drag target and the pane is the listener. To reuse the drag machinery, the listener contract is being placed under de.bratatra.fl.cc.ui.window, and ProjectNode has to refer to it from there. Once Util offers more than one way to receive drag events, handing in a bare ProjectsPane can probably resolve to the wrong overload or become ambiguous. So I pass projectsPane explicitly as a DragListener, which pins the call to the listener-based variant. That is more direct than adding a wrapper or changing ProjectsPane's type hierarchy just for this call.

The cast only holds if ProjectsPane actually implements DragListener. Otherwise it fails at runtime, so I still need to check that and also update ProjectsPane and Util. A test should confirm that dragging a ProjectNode still reorders entries along Y and notifies the pane as before.